The composable content code for the physical campaign screen calls the Compose runtime through short, opaque names such as e0.q_2, x(), L(), R(), G(), b0(), p(false), e0.d_2.P and m0.b_2.c. This makes the skip check, the remembered confirmation flag and the themed content hard to read, review and keep correct. The same cleanup is going on in the other composable lambdas in the app. I want this file to call the public Compose runtime API by its real names so the code can be followed and maintained. Its behaviour must stay exactly the same.

Right now invoke casts the composer to e0.q_2. If the low two bits of the changed argument equal 2 and x() returns true, it calls L() and returns Unit. Otherwise it collects several lifecycle-backed states. Then it opens a group with R(-755178729) and reads a slot with G(). If the slot holds the e0.l_2.a marker, it creates a FALSE flag with e0.d_2.P(Boolean.FALSE, e0.Q_2.m0) and stores it with b0. It closes the group with p(false). Last, it passes a lambda wrapped by m0.b_2.c(451923360, ...) to ThemeKt.AppTheme.

The code is not wrong, but none of these names say what they do. They match the Compose runtime one to one. The q_2 type is ComposerImpl. x is getSkipping and L is skipToGroupEnd. R and p(false) are startReplaceGroup and endReplaceGroup. G and b0 are rememberedValue and updateRememberedValue. The l_2.a marker is Composer.Companion.getEmpty(), P is mutableStateOf, and Q_2.m0 is structuralEqualityPolicy(). The other composable lambdas are being moved to these real names too, so this file should match them.

I'm choosing a direct name-for-name swap. I'm not moving the code to idiomatic Kotlin remember { } blocks. A rewrite like that would change the group structure and the slot layout, and that is risky in a file that is otherwise left as it is. The group keys must stay the same: -755178729 for the replace group and 451923360 for the lambda. The 48 passed to AppTheme must also stay. The one spot that needs care is m0.b_2.c. It takes a key, a lambda and the composer. I'm mapping it to rememberComposableLambda(451923360, true, lambda, composer, 54). The true marks it as tracked. I'm assuming the 54 is the right changed-mask for that call, but I want to check that against the runtime's signature before I trust it.

There are some details to get right. The startReplaceGroup/endReplaceGroup pair has to stay balanced, just as R and p(false) were. The check against the empty marker must still be done by identity, so the FALSE state is created only once and reused. The early return on skip must still come before any state is collected. The comment that mentions e0.l_2.a should now name Composer.Companion.getEmpty(). The lifecycle casts (androidx.lifecycle.g0_2, a0_2) and UiHelpers are outside what I'm changing here, so I'm leaving them alone.

A test should check that skipping still does nothing but skipToGroupEnd when the low two bits of changed are 2. It should check that the remembered flag starts FALSE and is the same instance across recompositions. It should also check that AppTheme still gets the campaign content with every state wired in as before. A Compose UI test that recomposes the screen and asserts that the confirmation flag survives would cover most of this.